The method in CommonLoggingMDCAdapter that builds a WeakHashMap of class names to class loaders for log clients is not thread-safe. It reads the shared `table` and the wrapper's arrays with no lock, so concurrent threads can see inconsistent data. It should produce a consistent snapshot under concurrent use.

When `isLogClient` is true, this method takes the thread's context class loader and looks up its `ClassLoaderWrapper` in `table`. It then walks the wrapper's parallel `classname` and `classLoader` arrays, copying each pair into a new WeakHashMap. None of this is synchronized. If other code changes `table` or swaps the wrapper's arrays while a thread is here, the lookup can race. The copy can also see `classname` and `classLoader` out of step: a stale length, a mismatched pairing, or an index error. I still need to check which methods write to `table` and to the wrapper fields, and whether they lock on the adapter instance.

I'll wrap the lookup and the copy in `synchronized (this)`, so the whole read is atomic with respect to writers that lock the same monitor. Creating the map stays outside the lock, which keeps the critical section small. Copying into a local map, rather than handing out the arrays, already isolates callers afterwards. Any writer that does not lock on `this` has to be changed to do so, or this lock gains nothing. A test should run concurrent registration and this read, and check that the returned map always holds matching pairs and never throws.